An element group can currently be dropped or reparented under any edit part, for example an end event, because the layout validator accepts group children without checking the parent. Groups should only be allowed under parents whose model is an IParentGM, such as the diagram itself.

Right now isValidParent rejects null parent or child, then returns true at once for any child whose model is an EAGroupGM. That check comes before the parent's model is inspected, so a group passes even when the parent is something like an end event. Only non-group children reach the IParentGM check and then UiParentValidator via isValidParent on the models. The early return exists because EAGroupGM has no model element to hand to UiParentValidator. The cause is simply that the group shortcut comes too early.

I don't want to send groups through UiParentValidator, because they have no model element. So I keep the group shortcut but make it return whether the parent's model is an IParentGM. The same fix and comment change belong in the other DefaultLayoutValidator copy, whose class Javadoc also needs rewording. A test should build a group, then assert that the diagram contents are a valid parent and that a placed end event is not.